PdfDocument2 builds its catalog, named values and named objects from the wrong optional fields of the cross-reference data. The catalog reads one field, and the named lookups read the other, when it should be the reverse. Signer digests also go through the wrong encoding step when the key list is built. The result is mismatched lookups and keys that other code cannot match, so signed-document handling breaks.

Right now the class holds a static StringEncoder.DEFAULT and calls it for everything. getCatalog passes xref.getOptionalZeroField(), while getNamedValue and getNamedObject pass xref.getOptionalOneField(). These are swapped: the catalog belongs with the "one" field and the named tables with the "zero" field. The key loop runs encodeKey over each SignerInfo3 digest. That is not the form wanted for the key sequence, which should carry the digest wrapped as properties. StringEncoder does not offer that. The fitting helper is CmsSignedHelper.DEFAULT, which I expect also carries encodeCatalog, encodeValue and encodeObject, but I still need to check those signatures.

I will keep the field name stringEncoding so every call site keeps that name, and change only its type and initializer. I won't rename it, to keep the change small, even though the name no longer fits well. The lazy caching stays the same: each getter fills its field only once, on first call, so the name passed at that point decides the cached result. Tests should check three things. getCatalog should use the optional "one" field. getNamedValue and getNamedObject should use the "zero" field. The keys built from signer entries should be the wrapped form of each digest, matched to values in the same order.